The J19 journey test, in which a courier's QR opens their profile and my waiting parcels, only covers a COD parcel paid into an account that already has an e-tax (billing) address. The other real path is untested: choosing one of my COD accounts that has no e-tax address, filling that address in, confirming the account summary, seeing the success page, and returning to the parcel list with the parcel pointing at that account. A break anywhere in that chain would go unnoticed. The journey should cover it end to end and check that the parcel ends up on the chosen account.

Today the scenario creates two parcels for me. Only the second carries a COD amount (500.0), and I have one COD record, "C1", whose billing address is "1 Silom Road". After scanning and confirming the courier's profile, the test checks that the list shows today's date with two parcels and that "Hand over" is disabled. It then ticks "Friend 2", presses "Change" and picks the account. The branch where the chosen account lacks an e-tax address never runs, so its address form, the summary screen, the update success page and the return to the list are all unexercised.

The setup needs a parcel that reaches that branch and an account that triggers it. I'll give the first parcel a COD amount of 300.0 and add a second COD record, "C2", with account number "2222224321" and name "Me One" but no billingAddress property. The first parcel keeps the new path separate from the existing "Friend 2" walk, which then runs unchanged. The list's heading comment also changes, because both parcels now ask for a COD account first.

The new steps are: tick "Friend 1", press "Change", and wait for the masked number "*** *** 4321". I click its parent view, because the row is the clickable element, not the label. The positive button then opens the e-tax address form, and I wait until the page is HandShakeETaxAddressFragment. I fill the form by setting text directly, in the order name, tax ID, branch code, address, zip code, mobile, e-mail. The view ids this form reuses (weightInput, amountInput, accountInput, phoneInput, remarkInput, codeInput, codAmountInput) have names that are unclear for these fields. I'll note the field order in a comment so the mapping stays readable.

Next I press confirmButton, then the positive button to use this address, then statementButton to confirm the account summary. I wait for HandShakeCodUpdateSuccessFragment and tap continueButton. I wait until the page is HandShakeShipmentListFragment again. The form, the success page and the return to the list are awaited rather than assumed, because the flow may be asynchronous under Robolectric.

The final check is that the page is back on the list and that parcels[0].codAccount equals "C2". That pins down both the navigation, which should return to the list and not home, and the backend effect of the update. My comment says the update goes out once, but the test only checks the resulting account. A duplicate request would probably still need its own check if it matters. The test also leans on the masking format showing only the last four digits, so "4321" must stay distinct from C1's number, which ends in "7890". The billing record (id 7) exists, so the form path must not be skipped in favour of it for an account without an address.

Beyond that, I need imports for HandShakeETaxAddressFragment and HandShakeCodUpdateSuccessFragment. The class comment should describe the extra path: a COD account without an e-tax address goes through its address form, its summary and the success page. The rest of the journey stays as written: the second parcel's account change, the handover with my billing address, and the transfer success.